The POJO interceptor still reads the current transaction context straight off the monitor service. Other interceptors now get per-thread state through the handle's child/root accessors and the agent context. This one should get its context the same way, so it tracks the same transaction state as the other entry points.

In onMethodBegin, PojoInterceptor calls TransactionMonitorService8.getInstance().getRequestContext() twice. The first call builds the debug log message. The second fetches the TransactionContext after beginTransaction on the agent context, and that context then gets its start time set. Elsewhere, call sites are moving to getHandle().getChildHandler() for the current context and getHandle().getRootHandler() for the transaction. Clearing and id lookup are moving to the agent context. I want this interceptor on the same path, so I am not adding a compatibility shim on the service.

I'll swap both calls to getHandle().getChildHandler() and leave the rest alone. That includes the null check before setStartTime, since the child handler can still be absent after beginTransaction. I am probably assuming getChildHandler returns the same per-thread context getRequestContext did; that still needs a look. A test should begin a POJO transaction and assert the child context gets a start time. It should also check that a missing context is skipped without error.